The static proxy helper `proxyProvideBooksDataSource` names its parameter `booksApiServiceProvider`, although it receives an actual `BooksApiService` instance and not a provider. This misleads readers. It should be named for what it holds, matching the other proxy helpers that are being cleaned up the same way.

Right now `proxyProvideBooksDataSource` takes a `BooksDataModule` and a `BooksApiService` and passes the service straight to `instance.provideBooksDataSource`, wrapping the result in `Preconditions.checkNotNull`. The parameter is called `booksApiServiceProvider`. The same name is used for the factory's real provider field, which is passed to the constructor in the `create` path, so the static method reads as though it gets a provider when it gets the resolved service. The same mix-up appears in the other factories' proxy methods, such as `proxyGetDownloadUrl`, `proxyGetMAinBooksWebService` and `proxyGetBooksRepo`. They are being renamed together so the naming stays consistent.

I will rename only the parameter to `booksApiService` and update its single use. Java parameter names are not part of the method signature, so callers are unaffected and the behavior and null-check message stay identical. No new test is needed beyond the project still compiling.